Several public fields on the game engine have names that say the wrong thing. The game-over animation timer is called `introCountdown`, the per-round score is `totalCleared`, and others are named in the same misleading way. Tests and the result screen read these fields, so anyone working on them is misled about what is being checked. The fields should be renamed so each name matches its documented meaning, with no change in behaviour, and the game-over tests should keep passing.

The engine's Chinese doc comments say what each field is, and several names disagree. `introCountdown` is documented as the game-over animation timer, and its coordinate and image arrays, `introX`, `introY` and `introImages`, hold the game-over animation. `totalCleared` is documented as the score for this round, not a count of cleared cells. `levelEnding` marks that the clock has started after the first clear or skill use. `boardChanged` means an explosion is in progress, and `boardOffset` is how far the labels slide out. In this game-over test, the first wait returns once `introCountdown != -1`, so it is really waiting for the game-over animation. The match waits on `totalCleared > 0`, so they are really waiting for points to be scored.

I'm choosing a plain rename to `gameOverTimer`, `gameOverX`/`gameOverY`/`gameOverImages`, `levelScore`, `clockStarted`, `explosionRunning` and `labelSlide` over any deeper rework. The values and where they are written stay the same, and only the names become honest. Every reader has to follow. That includes this test, the level mode test, the skills test that sets the clock-started flag, and `updateResultLabels` in the canvas, which builds `scoreText` from the round score. Other references across the project still need a search, since a single stale name breaks compilation.

The tests stay the same in substance. After a retry, the test still expects the start level to be 1 and the game-over timer to be back at -1. The match waits still need the round score to rise above zero. The comparison values are unchanged, so if the tests pass before and after, nothing changed except the names.